The sign-up email screen sets its network retry behaviour with bare numbers for the retry count and backoff multiplier. Other screens do the same thing in slightly different ways. Use Volley's standard defaults everywhere, so the intent is clear and the behaviour stays consistent across screens.

Both requests in this activity call setRetryPolicy with a DefaultRetryPolicy built from AppController.MY_SOCKET_TIMEOUT_MS, a literal 1 for max retries and 1.0f for the backoff multiplier. One request is queued under TAG, the other under AppController.TAG. The numbers carry no meaning on their own. The same idea is written as 1, 1.0f, (float) 1.0 or 1 in different activities, and UserSignUpPassword already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT next to a literal retry count. I will replace both arguments with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the app's own timeout.

I could add a shared helper or app-level constant for the whole policy. But the library already names these values, and the other activities are being changed the same way, so the smaller change reads best. The one risk is that the library defaults differ from 1 and 1.0. I believe they match, so behaviour should probably stay at one retry with the timeout doubling. That is worth confirming against the Volley version in use. A test should check that each request's policy keeps MY_SOCKET_TIMEOUT_MS as its initial timeout and allows exactly one retry.